The catalog type named `Catalog` is too generic and is easy to confuse with the other catalog-like classes in the question editor. It should be called `QuestionCatalog` everywhere it is used, including the selectable item panel's field, constructor and `getEntity` accessor. This keeps the code readable and consistent.

SelectableItemPanel keeps the catalog it lists in a protected `data` field. It takes that catalog in its constructor and returns it from the final `getEntity()`, and all three are typed as `Catalog`. Now that the type is renamed to `QuestionCatalog`, these three places have to follow or the class no longer compiles. Nothing else about the panel's behaviour changes. The Javadoc still says "Katalog" and describes loadValue and commitValue as doing nothing, and that stays accurate.

The rename affects more than this file. ViewModel's abstract `createPanel` and its loop over `catalogEntries`, the export, duplicate, new-catalog and save-finished listeners, ExamPart, PanelBase, CatalogTitleComparator, ExamPrintSettings and ScaledQuestion2 all move to the new name in the same step. Subclasses of SelectableItemPanel and every implementation of `createPanel` probably need to follow too, and I still need to check those. No behaviour changes, so a successful compile of the whole project together with the existing tests is the check that matters.